The ad-helper tests include a check that an internal random-number helper stays within its bound and hits every value within a fixed number of draws. That check can fail by chance and ties the suite to an internal detail. The suite should check only visible behaviour, reliably.

The test class currently has two tests. One checks what the user sees: the store intent with ACTION_VIEW and the market details URI for the package. The other, randomNumberStaysBelowItsBound, calls AdsClassnewOne.getRandomNumber(ConstantVar.Priority) 300 times. It asserts that each result lies in [0, Priority) and that every value appeared at least once. The range part is sound. The coverage part is probabilistic, so an unlucky run can fail even when the code is correct. Both parts also tie the suite to a static helper inside the ad code that no user ever sees.

I could seed or replace the random source to make the test deterministic, or keep only the range assertion. Either way the test would still depend on an internal name and on how the ad choice is made, which is not behaviour worth fixing in place. So I am dropping the test. The rating test stays as it is. Removing the test leaves assertTrue, HashSet and Set unused, so those imports go too. This matches the direction of the related test edits, which move toward what the screen shows, such as the flash icon, and away from internal state.